Several of the classes this contact-info view model depends on are moving to Kotlin-style properties: settings and account values, repository state, and some renamed parameters. The view model still calls them through getter and setter methods and uses parameter names and field names that no longer line up, so it needs to move to the property-style surface as well. Nothing the user sees should change. Contacts must be built with the same access and marketing rules, pinned notes must still refresh, and a property update with a missing id must still answer 404.

Right now the view model reads the default marketing position through Account.getDefaultMarketingPosition(). It sets the contact on the custom-field and context repositories with setContact(...). It refreshes pinned notes by calling noteRepo.update with named arguments userInitiated = false and retainExisting = true. It passes the property update callback as callback = callback. Its own state holds isReadAccessEveryone and isWriteAccessEveryone flags and a read-only List<MarketingUser>. The settings layer is gaining property accessors such as defaultMarketingPosition next to the old get/set functions, and the neighbouring views are already moving from setX()/getX() calls to property assignment. So the view model should use the same style.

Most of this is a plain syntax swap. I use Account.defaultMarketingPosition inside the lazy, and assign customFieldRepo.contact and contextRepo.contact in setRepos. The named arguments need more care. The update call has to use pagingEnabled and isPinned, and updateProperty has to use listener. I am keeping the values exactly as they are: false and true for the note refresh, and the same callback object for the property update. The intent stays the same: a non-user, non-paging refresh that only loads pinned note types, with an empty list when noteTypes is null. I should check the repository signatures so the booleans land where I expect and do not just swap into the wrong slots. I could switch to positional arguments, but that would hide exactly that mistake, so I keep named ones.

I am renaming the access flags to readAccessEveryone and writeAccessEveryone, probably to match the naming the views and the rest of the property-style surface expect. That means every caller that reads or sets the old isXxx names has to be updated; the views that bind the "everyone" toggles are the obvious ones to look at. The logic in onBuildContact stays the same. accessBy and editableBy are cleared, and they are filled from the saved lists only when the matching "everyone" flag is false. marketingUsers becomes a MutableList, probably so callers can edit it in place. It still starts as arrayListOf() and is still copied through unmanaged() into contact.marketingUsers.

Edge cases stay the same. A null marketing position still flows through the lazy as null. updateProperty still returns 404 with no request when the id is null or not positive. The pinned-note refresh still does nothing when savedContact is null.

Tests should check several things. onBuildContact should leave accessBy empty when readAccessEveryone is true and copy savedReadAccess when it is false, with the same behaviour for editableBy. The marketing users should be copied through. setRepos should leave both repositories pointing at the given contact. The pinned refresh should pass only the note types whose pinned flag is true, with paging off and the pinned flag set. updateProperty with id 0 or null should invoke the callback with 404 and never reach the repository.